The logout tests in LoginTest are flaky. Once "Log Out" is tapped, they treat the login screen as reached the moment LoginActivity is the current activity, even if a dialog, probably a progress dialog from the logout flow, is still up. Then the asserts or follow-up steps that come next can fail depending on timing. These tests should wait until the app has really settled on the login screen.

In each of the three logout scenarios, the code clicks "Log Out" and then calls app.await("the login screen", ...), using only app.activity() instanceof LoginActivity as the condition. The activity can switch before the logout work finishes, probably while a dialog is still on screen. So the test can go on to check server state, such as logoffUser in calls and an empty sessions collection, or to read the screen for "[Username: dwhitfield]" before the UI is done. That race is the likely cause of the intermittent failures.

I'll make the wait condition stricter in all three places by also requiring app.dialog() == null. That matches how other tests already check for dialogs through the same driver, and keeping it inside the one await means I'm not adding a second wait or a sleep. The asserts stay as they are. The point is that they run only after LoginActivity is showing and no dialog is present. I should check that nothing on the login screen opens a dialog on its own. If something did, this await would time out instead of going flaky. The same kind of tightening is going into related tests that wait on UI state.